On devices without the Play Store, the app crashes in two places. One is tapping the share-via-WhatsApp option when WhatsApp is missing. The other is tapping the rate-the-app option. Both try to open a store page and nothing can handle it. Instead, the app should stay open and tell the user that the Play Store isn't installed. Also, the options menu can show stale login state after the user returns to the main screen. It should reflect the current login.

Right now, when WhatsApp isn't installed, the navigation handler shows a "WhatsApp not Installed" toast. It then builds a market://details?id=com.whatsapp intent and calls startActivity on it directly. The rate option does the same with market://details?id= plus getPackageName(). If no activity resolves a market: URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and show a short "Play Store not Installed" toast. I could check resolveActivity beforehand, but package visibility rules make that check less reliable than simply catching the failure. I could also fall back to a web URL, but a toast keeps the change small. In the WhatsApp case the user will then see two toasts in a row, which is acceptable.

The menu problem comes from onCreateOptionsMenu running only once. Login probably happens in another activity, and when the user comes back the menu items still reflect the old state. Overriding onResume to call invalidateOptionsMenu forces the menu to be rebuilt. onCreateOptionsMenu or onPrepareOptionsMenu still needs a look to confirm it actually reads the current login state. For tests: on an emulator without the Play Store, neither tap should crash and the toast should appear. After logging in or out elsewhere and returning, the menu should update.